Screen and control permission codes are referenced through several differently named groupings depending on which fragment you read. Supervisor screens use one holder, the route visit screen another, the sales route and TBHV report screens a third, and control-level codes a fourth, even though they all mean the same kind of thing. This makes it hard to tell which code applies where and easy to pick the wrong one. Fragments should reference all screen codes through one grouping and control codes through one clearly separate grouping, with each screen's permission behaviour staying exactly as it is.

In this fragment the menu setup passes screen codes from AccessCodes.Screen: GSNPP_VITRINHANVIEN for the menu bar itself, plus GSNPP_DITUYEN, GSNPP_CHAMCONG, GSNPP_VITRINHANVIEN and GSNPP_GSLOTRINH for the four items. In view creation it calls ViewAccessController.loadConfigFor with GSNPP_VITRINHANVIEN when the user's role type is 2 and TBHV_VITRINHANVIENBANHANG otherwise. Elsewhere the same GSNPP codes come from AccessCodes.Code in VisitCustomerOnPlanFragment. RouteFragment and ProgressMonthNppDetailFragment take screen codes from AccessCodes.TableRequest, and SupervisorAttendanceFragment takes its shop-spinner code from AccessCodes.Control. The meaning is the same everywhere, but the holder names are not.

I am folding every screen-level code into AccessCodes.ScreenCode and the control-level codes into AccessCodes.ActionCode. That splits them cleanly into "which screen" and "which action or control on it". The other option would be to keep Screen as the canonical name and fix only the callers that use Code or TableRequest. But "Screen" is too vague next to a separate action grouping, and TableRequest does not describe what these values are. A ScreenCode/ActionCode pair says what each constant is for. VisitCustomerOnPlanFragment declares a local variable of type AccessCodes.ScreenCode, so the new holder has to work as a type as well as a namespace. That rules out making it a bag of unrelated statics.

Here the edit is mechanical. Every AccessCodes.Screen reference becomes AccessCodes.ScreenCode with the same constant name. The role-type branch stays as it is: type 2 still gets GSNPP_VITRINHANVIEN and everything else gets the TBHV code. The menu items keep their strings, icons and request codes, and only the qualifier changes. Separately, SpinnerItem now lives under the model.report package, so its import has to follow it. I should check that no other class in this file still depends on the old location.

Across the set, each caller keeps its own logic. SupervisorAttendanceFragment still branches on getStaffType rather than role type. VisitCustomerOnPlanFragment still uses setCurrentCode rather than loadConfigFor. I am not touching either of those, only the qualifiers. The risk lies in the constant values. The ScreenCode entries must carry the same underlying identifiers the old holders had, or a screen will silently load the wrong permission config. I also need to make sure no constant name exists in two of the old holders with different values, because merging them would hide that. Every remaining reference to the old holder names, including in the files not yet edited, has to move too, or the build breaks.

For verification, the project compiling with no reference left to Screen, Code, TableRequest or Control is the first gate. Beyond that, a test should pin down that each ScreenCode and ActionCode constant resolves to the same code string the server-side permission table expects. It should also check that this fragment loads the GSNPP config for role type 2 and the TBHV config otherwise, and that the four menu items are enabled or hidden exactly as before for a given permission set.